The preview callback on the preview listener interface is named `rotatePicture`, but callers use it to show the preview of the picture at a given index, and it has nothing to do with rotating. The callback should be named and documented for what it actually does, so readers and implementers are not misled.

In `DocumentDetectionRunnable`, after the multi-picture loop clears `ImageStore.pickedUris`, the code calls `fragment.listener.rotatePicture(0)`. It makes the same call on the "no picture selected" error path. `ScanActivity`'s implementation logs and opens a `PreviewFragment`, and its own javadoc says the argument is "the position of the image to be previewed". So the name and the interface comment ("user selects the rotate option") are simply wrong. I'm renaming the method to `previewPicture` and rewriting its comment instead of adding a separate preview method, because nothing rotates through this callback. Keeping both names would only keep the confusion alive.

This is a rename, so every implementer and caller has to move at once or the build breaks. That means the `PreviewListener` declaration, `ScanActivity`'s override and its internal calls in `onActivityResult`, `CropFragment`'s three calls, `ResultFragment`'s two calls and its javadoc, and both calls here. Behaviour stays the same, including the threading noted in `CropFragment`. There is nothing new to test beyond the project compiling and previews still opening at the expected index. Any other `PreviewListener` implementers still need a search.